Pressing OK in the BGM setting dialog with the delay field empty, or holding non-numeric text, crashes before the new settings are passed to the listener. OK should still apply the chosen BGM and keep the delay the dialog opened with, so the editor doesn't crash.

In the positive-button onClick of BgmSetDialogFragment, I stop the BGM through mGlobals.getmBgmManager(), then set delay from Integer.parseInt on mDelayEditText's text. When the field is empty or not a number, parseInt throws NumberFormatException. So the log line and listener.doPositiveClickBgmSet(mOldSelectedBGM, mSelectedBGM, delay, tilerows, tilecols) never run, and the exception escapes the click handler. Because delay is a field that already holds the value the dialog started with, the simplest fix is to catch NumberFormatException around the parse, log it, and leave delay alone.

I'd rather do this than restrict the input to digits, because a digits-only field can still be left empty. I also don't want to default to 0, because that would quietly throw away the user's earlier delay. A test should open the dialog, clear the delay field, press OK, and check that the listener receives the selected BGM with the original delay. A second case with a valid number should check that the typed value is passed through.